In the report list screen, the retract action on a report goes through calls with unreadable names like tc.l_2.a_2.c, tc.o_2.e, tc.c.b_2.a and androidx.activity.l_2.M. Nobody can tell at a glance that it posts JSON, adds the id and type fields, parses a String and ties the subscription to the view model. The retract request should be written with the project's named HTTP and lifecycle APIs, as other fragments are moving to, without changing what it does.

Today the retract handler in ReportListFragment builds the request to "/api/v1/ReportViolations/Retract" with tc.l_2.a_2.c. It adds "id" and "type" through tc.o_2.e, where type is 2 when viewModel.reportType is 1 and 1 otherwise. It gets a String parser from tc.c.b_2.a and subscribes through androidx.activity.l_2.M(...).a with a Consumer. On success that Consumer removes the item from viewModel.items and calls onRetracted. The sibling fragments map the same shape to RxHttp.postJson plus add, ResponseParser.wrap, and ObservableCall(...).lifeOnMain(...).subscribe. So I take c as the JSON post, e as add with the key first, and M as binding to the view model on the main thread. I will follow that mapping rather than add local helpers around the old calls.

The behaviour has to stay the same. The type rule stays, the single-consumer subscribe keeps its no-error-handler shape, and removal still happens only in the success callback, followed by onRetracted. The new imports come in; I'll leave the existing Consumer import as it is. A test should pin down the endpoint, the JSON body with id and the mapped type, and that the item is removed and onRetracted runs only after a successful response.